The edit-location screen no longer builds against the current shared helpers. The API endpoint constants and the font-type constants now expose their strings under new accessor names, but this screen still calls the old ones. That breaks the calls that edit, delete and save a location, and the calls that set fonts on its views. Separately, the save/delete/set-default response callback is an anonymous object whose type no other class can refer to, and a dialog listener being moved out of this activity needs to name that type. Requests and fonts must behave exactly as before.

Today the activity builds every request URL by joining `ApiEndpoint.baseURL1.getValue()`, `ApiEndpoint.getUserLocation.getValue()` and the `locationId`. It does this in three places: the POST sent with method 1 from the edit flow, the DELETE sent with method 3 from the delete confirmation, and a second POST further down. `applyTypefaces()` sets fonts on the title, the delete label, the set-as-default view, and the label, name and address views, using `FontType.mRobotoUIRegular.getValue()`. All of these now point at accessors that no longer exist. The endpoint string is now read through `getPath()` and the font file through `getFileName()`. Other screens already use those names, for example the share retry listener building its URL from `getPath()`. So the fix here is a rename. The concatenation order, the method codes, the `jsonParams` argument and the "EditLocationActivity" tag all stay exactly as they are.

The callback is the other need. `networkCallBack` is an anonymous `INetworkOperationCallBack` shared by the edit, delete and set-default requests, and it treats "NetworkError" as the transport-failure marker. A dialog listener that is moving into its own class needs a type it can name for the save callback. I could lift the whole callback body into a named class, but that would move a lot of response-handling logic at once and risk changing behaviour. Instead I'll declare a small abstract inner class that implements `INetworkOperationCallBack` and adds no members. The existing anonymous body then extends that class rather than the bare interface. Because the class is inner rather than static, the anonymous subclass can still reach the activity's fields the same way it does now. The field keeps its declared type `INetworkOperationCallBack`, so the three `NetworkOperation` constructions that receive it need no change.

There are a few edge cases. If `getPath()` trims or adds a slash differently from the old accessor, the joined URL with `locationId` appended would change. I should check the endpoint definitions, because every request in this screen depends on that string matching. Likewise, `getFileName()` has to return the same asset path that `mSetTypeFace` expects, or the font lookup will fall through. The "NetworkError" handling and the label reset in the else branch stay untouched.

Outside this file, any other caller of the old endpoint or font accessors has to move to the new names as well. The new dialog listener class has to refer to the abstract type from the activity, which probably means it keeps a reference to its owning activity. I also still need to look at whether any other anonymous callbacks in this activity are due to be extracted, so they can follow the same pattern.

A test should pin down that the edit and delete requests go to baseURL1's path, plus getUserLocation's path, plus the location id, with methods 1 and 3 respectively. It should check that `networkCallBack` is an instance of the new abstract type and still handles "NetworkError". It should also confirm that each of the six views in `applyTypefaces()` receives the Roboto regular typeface.